The pickup ETA callout attached to the user's location does not follow the user's GPS fix. It updates its anchor and its "is the pickup reachable" decision when the map camera pans or zooms. That means the map centre stands in for the user's position and the zoom level stands in for GPS accuracy, so the callout can show or hide the ETA for the wrong reasons. Its feature-flag and accuracy-check dependencies are also fetched through accessors whose names do not match what they return.

The callout should sit on the shared callout widget and react to real GPS location and accuracy updates. Its dependencies should come from the application's current dependency source, so the ETA text reflects where the user actually is.

Today `UserLocationPickupEtaCallout` extends `MapCallout`. In its constructor it wraps `super.getController()` in an anonymous `DelegatingMapCallback`. That wrapper overrides `setCenter` to store the value in `pickupLocation` and `setZoom` to store the value in `animationProgress`, then calls `updateCalloutState`. `isPickupReachable` treats `animationProgress` as an accuracy figure and passes it to `GpsAccuracyChecker.isAccuracyAcceptable`. So a camera zoom level is judged as if it were GPS accuracy, and the map centre becomes the fallback anchor whenever `userLocation` is null. The dependencies look off as well: `featureFlags` is assigned from `getMessageBus()` and `proximityChecker` from `getPreferenceStore()`. Those names do not describe a feature-flag object or an accuracy checker, and I can't trust that they return what the fields expect.

The root cause is that the callout listens to the camera-facing callbacks of the old controller type. The shared widget in applib already has a delegate type, `OverlayItemDelegate`, with a base pass-through, `BaseOverlayItemDelegate`. That delegate exposes `onGpsLocationUpdated` and `onGpsAccuracyUpdated`, which are exactly the signals this callout needs. So I rebase the class on `CalloutViewV3` and hook those two callbacks. I keep the same pattern: call super first, then record the value and re-run `updateCalloutState`. Reading camera state and converting it somehow would keep the wrong semantics. Adding a separate location listener would duplicate plumbing the overlay system already routes to its items.

The override of the base accessor has to move with the new base class. `getController()` becomes `getOverlayItemDelegate()` and still returns the wrapped delegate, so whatever drives overlay items reaches my wrapper and not the bare base delegate. The two base helpers the class calls change as well: `setAnchor` becomes `setAnchorLocation`, and `isVisibleState` becomes `isShowing` inside `updatePosition`. `updatePosition` should keep its logic, returning true only while the callout is showing and `mode` is `PickupEtaMode.OSA_MODE`.

For dependencies, `proximityChecker` becomes a `LocationAccuracyHelper` obtained from `CarAppApplicationDependencies.from(context)`, and `isPickupReachable` calls its `isAccurate`. `featureFlags` is built directly as a `MobileFeatureFlags` from the context. That assumes such a constructor exists, which I still need to confirm. After this, `CarAppComponent` and `ComponentHolder` are no longer needed here. I should also check the layouts or code that inflate this callout and anything else that still expects the old `MapCallout` API from it.

There are a few edge cases. `animationProgress` still starts at `Float.MAX_VALUE`, so before the first accuracy update `isAccurate` should probably report not accurate. The ETA should then stay hidden rather than flash up early. `pickupLocation` stays null until the first GPS location arrives, and `isPickupReachable` already guards against that. The anchor still prefers `userLocation` and falls back to `pickupLocation`, so a null-to-non-null transition on either one has to re-anchor cleanly.

A test should get the delegate through `getOverlayItemDelegate()` and feed it a GPS location followed by a good accuracy value. It should then check that the callout counts as reachable and anchors at that location. A poor accuracy value should make it unreachable, and with no accuracy update at all it should stay unreachable. It is also worth asserting that the returned delegate is the wrapper, since the wiring depends on it. Finally, the test should confirm that `updatePosition` is true only when the callout is showing in `OSA_MODE`.